The launcher's update service now lives under a new domain, but the app still fetches content blobs, mirror blobs, bundles and the APK self-update manifest from the old hosts. It should use the new hosts everywhere so content and APK updates keep working.

ContentMirrors holds the blob base URLs as plain string constants: PRIMARY plus MIRROR through MIRROR4, in that fallback order. It also holds BUNDLES for the bundle endpoint. All of them sit on the old domain. The paths after the host differ for blobs and bundles, and they don't need to change. I only need to move each host under the new domain and keep the mirror numbering and order, so the rotation and the 120 s cooldown behave as before. The bundle base also appears as BASE in ContentBundles. I could make one constant refer to the other, but the smallest safe step is to update both literals to the same value, so they can't drift apart during this move.

The APK side has to move together. ApkSelfUpdate's FEED points at the manifest. ApkUpdatePolicy compares the download URI host by exact string equality, so the allowed host has to be renamed to the same new host. Otherwise every APK entry from the new feed would be rejected, and self-update would quietly stop working. The policy's other conditions stay as they are: https scheme, no user info, port -1 or 443, no fragment or query. A test should check that all content constants share the new host and keep their paths. It should also check that the policy accepts an APK URI on the new host and rejects one on the old host.